The Events screen's tab icons are set through calls named a(...) and c(...), which say nothing about what they do. Use the support library's readable TabLayout API instead, so the four tab icons (robot, camera, joystick, gear) show as before and the code is clear and checkable by tests.

Right now setTabIcons calls tabLayout.a(i).c(drawable) for indices 0 to 3. Those names are unclear. Going by the shape of each call, a probably looks up a tab by position and c probably assigns an icon. The real support-library TabLayout exposes getTabAt(int) and Tab.setIcon(int), and the new Robolectric screen test works against android.support.design.widget.TabLayout. So I'll use those public names. The comment tying indices 0–3 to the order of addFragment calls in setupViewPager still applies, and I'll keep it unchanged.

getTabAt returns null when the index is out of range, so the calls only work if setupViewPager has added four pages and the tab layout is connected to the pager before this runs. That ordering stays as it is and needs no new guard. Other odd names, such as SectionsPagerAdapter.a, could use a later look. The test should check that the events screen has a toolbar and four tabs, each with a non-null icon.